The add-guests screen's binding class refers to layouts, view ids, the binding tag key and strings by literal integer values rather than by resource name. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong rows, shows the wrong hints or fails to find its binding. The binding should refer to these resources by name so it stays correct as resources change. The same cleanup is wanted in the other binding classes that embed raw numbers.

Today `FragmentAddGuestsBindingImpl` passes bare integers everywhere a resource is needed. The include table for slot 2 lists three layout ids for the name, email and phone rows. Slot 5 repeats 2131559214 eight times for the extra name rows. The `viewIds` map keys view ids to binding indexes 20 to 25. The constructor tags the root view with 2131362247 so the binding can be found from the view. The full-rebind block, guarded by `0x8000`, loads the helper and hint texts for `emailInput` and `phoneInput` by number.

The cause is that these numbers are assigned when resources are compiled. They mean nothing by themselves. Once the resource set changes, the stale values point at different resources or at none. `getString` would then return an unrelated string or throw. An include slot could inflate the wrong layout. The tag key would no longer match the key that the binding lookup reads, so finding the binding from its root view would fail. The fix is to import `com.lorvenia.joy.R` and use the named constants: `R.layout.input_firstlast_name`, `R.layout.input_email` and `R.layout.input_phone`; `R.id.add_guests_scroll`, `R.id.add_guests_contacts_button`, `R.id.add_guests_divider` and `R.id.add_guests_message`; `R.id.dataBinding`; and the `add_guests_*` strings.

I prefer this to keeping the numbers and pinning them in a public resource declaration. Pinning would freeze the resource table for the sake of one class. The named constants track the table automatically, and a missing name becomes a compile error instead of a wrong runtime lookup. Every use here is a method argument, an array initializer or a map key inside a static block, not a `switch` case. So it does not matter whether the R fields are compile-time constants.

There are some edge cases. All eight slot-5 layouts are used, so all eight entries must name `input_firstlast_name` so nothing changes at runtime. Both `emailInput` and `phoneInput` share one helper string, so both must get the same name. In the `viewIds` map, 2131361968 and 2131362204 still stay numeric for now, because I have no name I am confident maps to them. They still need a look before this cleanup is complete. `ContactListFragmentBindingImpl` maps `R.id.add_guests_divider` and `R.id.add_guests_message` too, so those ids are shared across layouts and must resolve the same way in both classes. The other binding classes get the same treatment so they agree on `R.id.dataBinding` as the tag key. That covers the booking row and the basic, moments and story cards, which use `R.layout.card_photo_header_view` and `R.string.transition_name_page`.

A test should inflate the add-guests layout and check several things. Looking the binding up from the root view should return this instance. The included name, email and phone rows and the eight extra rows should be present. The email and phone fields should show the expected hint and helper texts after the first pass. The build itself checks that each name resolves. A test on the card and booking bindings should also confirm the root-tag lookup still works.